The support data layer declares its results as nullable: the token comes back as Resource<SupportTokenData?>, and the ticket callbacks take ApiCallback<SupportResponse?>. The mapper always produces a value, so callers are forced into null handling that never applies. The support repository should expose the non-null types, in step with the remote layer and the other data sources.

Today SupportRepository forwards to SupportRemote using nullable type arguments. getSupportToken returns Resource<SupportTokenData?> and runs the remote call on ioDispatcher. getSupportTickets and createSupportTicket pass an ApiCallback<SupportResponse?> straight through without a dispatcher switch. SupportTokenMapper always builds a SupportTokenData, using jwt.orEmpty(), so the nullable marker only pushes pointless null checks onto callers. The remote is being changed to non-null generics, in the same way as the ViaCash and cards data sources. The repository, and probably the interface it overrides, must match, or the overrides will not compile.

I keep each method's behaviour as it is and change only the type arguments. Callers of these three methods, such as view models that implement ApiCallback<SupportResponse?> or that null-check the token, probably need updating, and I need to check them. A compile across modules is the main check. A unit test could confirm that getSupportToken still runs on ioDispatcher and returns non-null data when jwt is missing.